The test helper that waits for in-flight replies sleeps the main looper for a fixed half second and hopes everything has arrived. On a slow machine that is not enough, and on a fast one it wastes time. Tests should wait exactly until every outstanding request is answered and its reply handled, so they stop flaking.

Right now settle() computes an end time 500 ms ahead and calls waitFor until the clock passes it. Nothing ties that wait to the actual network traffic. A reply that takes longer than half a second slips past, and the next assertion sees a half-updated list. I want settle() to wait until Manager.pending reaches zero. That counter probably needs adding or adjusting in the data manager, so it has to count every request sent and drop only once the reply has been delivered. After that I call idle() so that any main-thread work the reply posted also runs before settle() returns. This keeps waitFor's own timeout as the safety net if a reply never comes.

The main screen test depends on this. With settle() now exact, startup can be settled before the loop, and only the second pass refreshes. A refresh sends two requests whose replies arrive in varying order, so that pass should compare only the appended page, items 40 to 80, against the first pass.